The tips section of the CyteLor profile screen still reads from the older CyteLor data source, while the sibling profile presenter is moving to the shared store of health attributes. The two presenters behind one feature therefore draw from different places. The base CyteLor profile activity also never gets its tips presenter injected. The points figure in the summary card is taken from the content entry's value and should come from its record key instead. The tips presenter should read the summary, tips 5, 6 and 4, and their saved state from the same health-attribute store, and the activity should receive a wired presenter.

Right now `CyteLorProfilePresenter2` holds a `CyteLorDataSource` and uses it for three things. `getProfile()` feeds `buildSummary`. `getEntryById` fetches tips 5, 6 and 4, in that order, each mapped through `MyHealthContentMapper.toCyteLorContent`. `hasEntry` answers `isTipSaved`. `CyteLorProfilePresenter` does the same job through `ProfileEntryProvider`, and I'm moving it onto `HealthAttributeRepository` with `findCategoriesByParent`. Leaving this presenter on the older source would split one screen across two backends, so I'm switching it to the same repository.

The mapping is one to one. `getProfile` becomes `findPrimarySummary`, `getEntryById` becomes `findCategory`, and `hasEntry` becomes `hasCategoryContent`. The field type, the constructor parameter and the import change with them. I'm keeping the field name `tipRepository` so the rest of the class is untouched. I thought about keeping `CyteLorDataSource` as an adapter over the repository. That would leave a second interface to maintain for no gain, because both presenters can take the repository directly.

One line changes its meaning, not just its call. The summary's points value becomes `findContentEntry().getRecordKey().intValue()` instead of `getValue().intValue()`. In this store the number shown as points probably lives in the record key of the content entry, which would mirror how `tier.getRecordKey()` already supplies `setPoints`. I need to confirm this against real data before relying on it. The null check on `findContentEntry()` still falls back to 0. If `getRecordKey()` can itself return null, that needs a look, because `intValue()` would throw. The existing guards stay as they are. A null summary or a null tier yields no summary. Any exception inside `isTipSaved` is logged under "VAException" and the tip is treated as not saved.

Wiring is the other half of the work. `DaggerAppComponent.injectBaseMyHealthCyteLorProfileActivity` currently injects only the app config repository. It should also inject a `CyteLorProfilePresenter2` built over a `RealmHealthAttributeRepository`, taking the data store and context providers. Any other place that constructs either presenter with the old types needs to be found and updated. `CyteLorDataSource` and `ProfileEntryProvider` may become unused, and that still needs checking before anything is removed.

A test should give the presenter a mock repository and check four things. First, a null from `findPrimarySummary` produces no summary. Second, the points value comes from the content entry's record key and falls back to 0 when there is no entry. Third, tips come back in the order 5, 6, 4, skipping any that map to null, with each tip's expanded state matching `hasCategoryContent`. Fourth, an exception from `hasCategoryContent` leaves the tip collapsed rather than propagating.